When the app gets a push message, the notification it posts should, when tapped, open the same splash screen the launcher starts, carrying the message. That splash then hands over to the main screen. Today the tap is tied to a splash class in a separate splashscreen package instead.

Right now onMessageReceived passes every message to Geowave.onMessageReceived along with several other arguments. It does not pass the sender. The other arguments are the application context, a fully qualified com.calrario.freshstamp.splashscreen.SplashScreen.class as the tap target, R.mipmap.ic_launcher, the colour 0xff000000 and the app_name string. The test for the splash expects the launcher to run com.calrario.freshstamp.SplashScreen, which then starts CoreActivity. The listener test expects the notification's content intent to name that same class. A hard-coded reference to the splashscreen package therefore points the tap at the wrong splash, or at a class that probably no longer exists.

The fix is to pass SplashScreen.class unqualified and to add an import for com.calrario.freshstamp.SplashScreen. This service sits in the utilities package, so the import is needed. Everything else in the call stays as it is: icon, colour, title and the dropped sender. I update the comment to match. The test should post a RECEIVE intent that carries a "message" extra. It should then check that exactly one notification appears, titled "FreshStamp" and showing the message text. Its tap intent should target SplashScreen and still carry the message.